The generated routine classes use bare numbers for their control-flow results. Checks after a CALL compare the session state with -3, labels return -3 or -1, and the failed call-stack path in GOSUB stores -3 in the session. Only nearby comments say that -3 means LABEL_EXIT and -1 means LABEL_NULL. I want these places to use the named constants instead, so readers don't need the comments to follow the code. Behaviour must not change.

This routine's main() calls OPF and then F.READ. After each call it checks session.getStateSubroutineAfterCall()==-3 and, if so, returns -3 at once, so R.NEW(12) is never set. Its normal end assigns -1 to _Sys_ReturnTo and returns -1. In GOSUB, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3). The comments beside these lines already explain that -3 is LABEL_EXIT and -1 is LABEL_NULL. The numbers work, but their meaning lives only in those comments.

I'll use LABEL_EXIT and LABEL_NULL for the session-state comparisons, the early returns, setStateSubroutine, and the normal -1 return and _Sys_ReturnTo. I'm not adding constants, because the comments show these names already exist. They are probably inherited from the runtime base class, but I still need to confirm they resolve in every class I touch and that their values are exactly -3 and -1. If they differ, this becomes a behaviour change rather than a rename. The GOSUB catch block also assigns -3 to local label variables (lbl1 and lbl here, and other names in other classes). I'll leave those assignments as they are for now and limit this pass to the session state and return values.

The same pattern repeats in many routine classes, such as REDO_AUTH_DEP_REPRINT_cl and REDO_V_VAL_COMP_STATUS_cl. That includes the main() checks of _Sys_PostGlobus != -1, which now compare against LABEL_NULL. Every class needs the same treatment for the code to stay consistent. A test should use a stub that leaves the state at LABEL_EXIT and check that main() returns -3 and leaves R.NEW(12) untouched. It should also check that a normal run returns -1 and sets R.NEW(12) from R.ACCOUNT<8>.